The reader's menu listeners and the content view are hard to read. They open the "htmlshow" preferences with a bare 0 for the mode, and they name things `arg0` and `share`. Code that touches these settings should state its intent, so that future edits don't misread the mode or the menu item. Behaviour must stay the same, including which keys are read and written and how titles flip.

Right now the night-mode listener reads "NightMode" from the "htmlshow" preferences, which it opens with mode 0. It writes back the negated value, then sets the item title to night or light depending on the old value. The image listener and ContentShowView open the same file the same way. The literal 0 only makes sense if you already know it equals Context.MODE_PRIVATE. `arg0` and `share` say nothing about what they hold. So I'll use the named constant and import Context wherever it's needed. I'll rename the parameter to `item` in every onMenuItemClick, including CloseMenuListener's, and call the preferences `prefs` to match what ContentShowView already uses. I'll also drop the redundant parentheses around getInt in the image listener.

This is naming only. MODE_PRIVATE is 0, so the file opened, the keys, the defaults (false for NightMode, 1 for ShowImg) and the title branches all stay the same. I'm deliberately leaving the logic alone, including the "old value" comment. A test only needs to pin that down: toggling twice from a missing key should end with the original value, and the menu title should follow the same mapping as before.